The collection history screen has two races. In the list, a recycled row can show the wrong image because a slow image load finishes after the view has been bound to another item. Separately, a delete that runs right away can overwrite the shared reply while a background request is still parsing it. Each row should show its own image, and each request should parse its own reply.

Inside the background Runnable, the reply from HttpUtils.lianJie is stored in the activity field `back`, and the same thread then parses that field. The comment explains that the field has to stay, because case 1 of the handler parses it again on the main thread. Deletes run at once, so another request can replace `back` between the network call and the parse, and this thread would then read a reply that isn't its own. I keep assigning the field so the handler still works, but I also put the reply in a local `String back` and have this thread read only that copy. Whether the handler's own use of the field can still race probably needs a separate look.

In setImageView, a cache hit is set synchronously. On a miss, the loader callback sets the bitmap on whatever ImageView it captured, and that view may have been recycled by then. My fix is to tag the view with the url before loading, make `url` final, and apply the bitmap only if the tag still equals that url. A test should scroll so that rows are recycled during slow loads and check that no stale image appears. It should also run a delete alongside a list fetch and confirm that each request parses its own reply.